In half-spectrum mode, complex operations on a spectrum image skip the Nyquist column. The conjugate leaves column 128 untouched, and the polar/Cartesian conversions may do the same. Every column of the half spectrum, Nyquist included, should be handled, or later frequency-domain results come out wrong.

When `ImageComplex` methods such as `imComplexConjugate`, `imCartToPolar` and `imPolarToCart` run with `false`, which probably selects half-spectrum mode, they walk only part of each row. The current test even encodes this: after conjugation the imaginary value at column 128 stays 3 while column 0 becomes -3. In a half spectrum the stored columns probably run from 0 through N/2 inclusive, so the loop bound likely stops one short, an exclusive N/2 where it should be inclusive. I want to fix the bound in each half-spectrum loop rather than special-case the Nyquist column after the loop, so that all these methods share one rule.

The conjugate test should then expect -3 at column 128. A new pixel at column 129, just past the half spectrum, should still read 3, which shows the loop does not overrun into the full row. I also need a polar round-trip test with imaginary value 2 at column 128. It should come back as real 0 and imaginary 2, which catches either conversion handling that column differently from the other. Any other half-spectrum loops in the class probably need the same check.